In ProcessManager.createProcessByName, an unregistered process name is reported by throwing an IllegalArgumentException inside the instantiation try block and then catching it in the same method. Using an exception for our own control flow like this is confusing. The outcome should stay the same: callers receive a ProcessException that carries a single internal error naming the missing process. The reflection catch should deal only with real instantiation failures.

Today createProcessByName looks up the class in processes. If the lookup returns null, it throws an IllegalArgumentException from inside the try that calls Settings.instantiate. The multi-catch for ReflectiveOperationException and IllegalArgumentException then wraps it in a ProcessException through MessageList.createSingleInternalError. So the method throws and catches its own exception. Worse, the broad catch would also take in any IllegalArgumentException that instantiation itself throws, and treat it the same as a missing registration.

I'll move the null check ahead of the try. It will throw the ProcessException directly, built from an IllegalArgumentException with the same "Processo não registrado" message. Callers therefore see the same exception type and error content. The catch then narrows to ReflectiveOperationException only. One consequence of the narrower catch: an IllegalArgumentException thrown while instantiating is probably no longer wrapped and would now propagate unchecked. Whether Settings.instantiate can throw one still needs a look.

Tests should check two things. First, an unknown name yields a ProcessException whose single internal error carries that message. Second, a registered name still gets its ProcessManager set.